The period check in AlmacenarCotizantesPorArchivosMngr throws a bare numeric error code, 9178. That makes the code hard to read and easy to get out of sync with the message catalog. It should use the project's named exception-code constant for the invalid planilla-type liquidation period, like the neighbouring managers and converters are moving to do.

Today, when the health period or the other-subsystems period extracted from the record does not trim to exactly four characters, the method throws `new ApplicationException(9178)`. Nothing in the class explains what 9178 means. The same hard-coded style is being replaced across the planilla code: the pre-validation manager, the aportante converter and the insert STP now reference constants from PlanillaValidadorExceptionCodes and similar classes. This class should follow them so that codes live in one place.

I'll import com.welvenex.pla.biz.exception.PlanillaValidadorExceptionCodes and throw PERIODO_LIQUIDACION_INVALIDO_TIPO_PLANILLA. I'm using the shared constant rather than a local static final so every manager reports the same code. The condition itself stays as it is. Before relying on it, I still need to confirm that the constant's value is 9178, so that message lookups and any callers matching on the code keep working. A test should feed a period whose length is not four and assert that the thrown ApplicationException carries that code.